On the dynamic details screen, the post's icons (delete, like, share, leave-message) and the comment reply taps act on the post details. They respond even when those details have not arrived, or when loading them failed, and there is no post for them to act on. Until the details come, those taps should do nothing: no popup, no new screen. Back and cancel should still work. Also, after a comment is deleted and page 1 reloads, the comment list should not show the "all loaded" footer while more comments remain on later pages.

In DynamicDetailsActivity, onClick and onItemClick read mData, which stays null until the dynamic/refresh reply arrives. It also stays null if that request is refused. A tap on delete, like, share or leave-message in that window acts on a post that isn't there. The least invasive fix is a single guard at the top of onClick that returns when mData is null, except for iv_back and tv_cancel, which don't touch mData. onItemClick gets the same guard, because a reply is sent with mData's id. I could guard each case in the switch instead. The early return is shorter and covers any view added to the switch later.

The second issue is in the paging branch: when isLoad is set to true, the reply adapter's own load state is not set with it. I'll call mReplyAdapter.setLoad(true) there so the footer matches. The other test files show that tv_load_finish is the footer being checked.

In the test, I open the activity while dynamic/refresh fails with "没有详情" and wait for that toast. Then I click each of the four icons and assert that popup() is null and that no activity was started. After that, the normal open should still work. In the delete test, after the reload of page 1, I assert that row 20 has no tv_load_finish before dragging on to page 2. The test needs imports for Reply and assertNull.